Tapping anything in the app goes through already-woven click listeners that call into the click-filter aspect, but the aspect compiler never runs on that class. Those calls probably fail, so taps do nothing. Clicks need to work again, and tests need a way to make each tap count as a fresh one.

ClickFilterHook holds the last click time in sLastClick and the window in FILTER_TIME, both static Longs. The listener classes elsewhere were already woven, so they expect the members the aspect compiler would generate: a singleton reached through aspectOf(), and static inline-access getters and setters whose names are mangled from the aspect's fully qualified name and the field name. Since ajc does not run on this class, those members do not exist. Each woven call site probably breaks at link time.

Running ajc in the build would be the other route. I'm writing the members by hand instead and noting that in a comment. The names and signatures must match the woven callers exactly, including the boxed Long types. The singleton is created eagerly. The setter also lets the test base reset sLastClick to 0 before each performClick, so consecutive test taps aren't dropped by the filter. A test should click views and confirm the action happens.